The menu scene and other screens declare their 1920x1080 viewport and camera with short, unclear class names that are hard to read and probably don't match the libGDX library the project builds against. Each screen should name the standard libGDX viewport and camera types, with unchanged fixed virtual size and scaling behaviour.

Today MenuScene holds a final viewport typed as com.badlogic.gdx.utils.c.c. It is built from com.badlogic.gdx.utils.c.a with 1920 by 1080 and a com.badlogic.gdx.graphics.i camera. What those names mean is unclear from the code itself. From how they are used, a fixed virtual area fed to a Stage, they are probably a scaling viewport, a fit viewport and an orthographic camera. So I will spell them out as ScalingViewport for the field type, FitViewport for the instance and OrthographicCamera for the camera. I keep the field typed as the more general ScalingViewport rather than FitViewport. That matches the existing split between declared type and constructed type, and it keeps the field assignable if a screen later wants a different scaling mode.

The same declaration repeats across many screens, for example LoadScreen, IoManagerScreen, GenerateScreen, TagListScreen, and the memoryMap field in ElementEditDialogs. All of them need the same rename, or the build stays mixed. Several screens share one viewport across multiple stages, so the rename must not split it into separate instances. Other unclear references such as com.badlogic.gdx.k still need a look, but separately. A test should construct a scene and check that the world size stays 1920 by 1080. It should also check that a resize keeps the aspect ratio and letterboxes as before.